Many screens work out a picked file's extension with their own inline copy of the same expression: take the text from the last dot of the path, dot included, or empty when there is no dot. The copies vary slightly, and one screen falls back to the whole path instead of an empty string. I want one shared way to get this extension everywhere, including the audio, video and image sends in the chat screen, with unchanged results.

In the chat activity, the audio, video and image branches each compute the extension by calling file.getAbsolutePath().lastIndexOf(".") twice and taking the substring from that index, or "" when it is negative. The result feeds a ChatMessage of type 4, 5 or 3. Other activities repeat this in three shapes: the same ternary, a local dotIndex, or Math.max(0, ...). The last one returns the whole path when there is no dot rather than "". Its only use is a lower-cased contains(".pdf") test, and a path without a dot cannot contain ".pdf", so moving it to the shared rule should not change its outcome. I am putting one static helper, AppUtils.fileExtension(path), next to the other file helpers. AppUtils is already the shared home for things like decodeBitmap, so a new utility class is not needed.

The helper keeps the current rule exactly: the last dot, the dot included, and "" otherwise. Callers that strip the dot later or test for ".pdf" stay correct. It still looks at the whole path, so a dot in a directory name with a dotless file name gives something like ".y/file". That behaviour is unchanged, and fixing it is out of scope. Tests should pin down "/x/clip.m4a" giving ".m4a", "/sdcard/scan.jpeg" giving ".jpeg", a dotless path giving "", a trailing dot giving ".", and the dotted-directory case.